Chat list rows look wrong after scrolling. When a row that was shown as a mixed-message item gets its padding tightened, a different kind of message later reusing that recycled view keeps the shrunken top padding and altered icon padding. Gift rows can also show a stale gift image from a previous message when no image URL is present. Rows should always show their default spacing and the correct gift icon, however views are recycled.

In getView, a newly inflated row gets its ViewHolder set as the tag, and later a branch overwrites view padding: the top becomes od_chat_list_divider_top minus mix_message_view_fix, and probably the icons layout padding is adjusted nearby too. That change is never undone, so when the recycled view comes back for a message that does not take that branch, it keeps the altered spacing. I want to capture the layout's own padding once, when the view is first created, storing the view's top padding and the four iconsLayout paddings in new ViewHolder fields, then restore them in an else branch of that condition. Reading them from the XML-inflated view at creation time is better than hardcoding dimen values, because it stays correct if the layout changes. iconsLayout can be null for some row types, so I only snapshot and restore its padding when it exists; the stored array being null covers that.

The gift image has the same recycling issue: when there is no URL, the ImageView keeps whatever the previous row loaded. In that case I'll clear its tag, probably so any in-flight load keyed on the tag is not applied to this row, and set defaultGift. A test should scroll a list mixing both row types and check that paddings match the layout defaults and that gift rows without a URL show the default image.